The legacy trip-store adapter has fallen out of step with the code it wraps. The additional-service getters now expose the selected services, computed price, additional-service list, extra requirements and display lists as read-only properties, not as get-style methods, so the adapter no longer builds. Its trip-creation entry point also still accepts missing start and end points, even though a trip needs both. The adapter should build again and return the same data through its existing members, and trip creation should require both a start and an end point.

Today the adapter reads everything through method calls on a freshly built AdditionalServiceGetters: getSelectService, getCalculateThePriceYuan, getAdditionalVoList, getUserExtraRequirementsReqList, and the three display-list getters for car, person and child services. The getters class is being reshaped so these are computed val properties with custom get() bodies (selectService, additionalVoList, carServiceDisplayList, personServiceDisplayList and so on), so every one of those calls breaks. I could add method aliases on the getters to keep old callers working. I would rather point the adapter at the property names directly, because two spellings for the same computation would only invite drift. The adapter's public surface stays as it is: selectService, calculateThePrice, additionalVoList, userExtraRequirementsReqList and the generate* functions keep their names and return types. The doc note that each access builds a new getter instance and recomputes still holds, because additionalGetters() is still called on every read. The comment on generateAdditionalVoList still names the old method, so its wording needs a look.

The second mismatch is in createTrip. startPoi and endPoi are nullable here. On the SDK side, the start point is used directly via startPoi.copy(...) with poiIndex and markType set, so the downstream action probably expects non-null drafts. I'll make both parameters non-null so the adapter matches and nulls are caught at compile time rather than at runtime. Every caller of the adapter's createTrip then has to supply real PoiDraft values, so I need to go through those call sites and decide what each one should do when it has no point yet.

For verification, the build itself is the first check. Beyond that, a test should create a trip through the store with a start and end city, then confirm that the adapter's selectService, additionalVoList and display lists match what the getters compute for the same state. It should also check that ordering holds: car services first, then person services, then their children.